GalleryCardActionLambda routes its two kinds to two different helpers, launchFullScreenCoroutine and launchStandardCoroutine. Yet both kinds are only a gallery's play button, one full-screen and one standard, and both should just toggle playing. This split misleads readers and duplicates behaviour. Both kinds should visibly do the same one thing.

Today invoke() switches on kind. Kind 0 returns GalleryCardExtKt.launchFullScreenCoroutine(scope, listener), and every other value returns launchStandardCoroutine with the same arguments. The comment calls these two different coroutines. As I understand the call sites, kind 0 is the full-screen gallery's play button and the other kind is the standard gallery's. Both should toggle the playing state through the listener, so the branch adds nothing, and its names suggest a difference I don't expect to find.

I'll drop the switch and have invoke() call a single GalleryCardExtKt.togglePlaying(scope, listener). It will return Unit.INSTANCE explicitly, which needs the kotlin.Unit import, rather than passing through whatever a helper returns. The comment will say what each kind stands for. Keeping the kind field is fine because callers still construct the lambda with it. I still need to check that togglePlaying exists in GalleryCardExtKt and covers what both old helpers did. Once nothing references the old helpers, they can go. A test should check that both kind 0 and another kind toggle playing once and return Unit.